The config UI widgets (the drag grip, the dropdown and the button) import LWJGL's GLFW class only to name one mouse-button constant in their click checks. They should no longer depend on LWJGL directly, and which button triggers each widget must stay the same.

Today `UiGrip.mouseClicked` returns false unless `button` equals `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and the pointer is inside the widget. Otherwise it sets `dragging`, runs `onStart`, and reports the press position. `UiDropdown` and `UiButton` make the same comparison, and each of them also checks `isActive()`. The GLFW import is used only for this comparison. Because GLFW defines that constant as 1, comparing against the literal 1 keeps the behaviour exactly as it is and lets the `org.lwjgl.glfw` import go in all three files.

I could instead add a shared named constant on `UiWidget`. That would introduce a new name just to hold one value. A literal compared against the callback's `int button` reads plainly enough, so I use the literal. Other classes in this UI package may still reference GLFW, and that needs a look. A test should check that a button-1 press inside the bounds starts the drag and calls `onStart`, and that any other button, or a press outside the bounds, returns false without starting a drag.